The registration task stores the server's status in a local named `_ResponseStatus`, copying the JSON key. That reads like a field or constant, not an ordinary local. It should get a normal camelCase name, matching the cleanup in the login task, with no change in behaviour.

In `RegisterAsync`, the parsed JSON's "@_ResponseStatus" value lands in a local `_ResponseStatus`. The code checks it with `>= 0` and passes it to `Util.sendEventMobileAppTracker` along with `Account.username` and the "Đăng ký" label. The leading underscore and capital letter come straight from the key. That clashes with Java naming for locals and makes the variable look like something shared. `LoginAsync` is getting the same rename to `responseStatus`, so the two tasks should stay consistent.

I'm only renaming the local. I'm not extracting a shared parsing helper, because this is a naming pass alongside similar cleanups like `dpToPixel`'s parameter. The JSON key string must stay exactly "@_ResponseStatus", because that is what the server sends. Every use in this method has to switch together. That includes anything further down that still refers to the old name, such as the analytics builder, which I still need to check so it compiles. No behaviour changes. A test should confirm that a non-negative status still fires the tracker event with the same value and that a negative one takes the error branch.